The settings screen no longer builds against the shared base activity, the view-model provider, the info dialog and the application object, all of which have been reshaped. Neighbouring screens like the "my" and achievement pages are being moved over to the same reshaped APIs. The settings screen should follow so the app compiles again. Its behaviour must not change: the dividers appear only for the "1" platform value, a login-required signal sends the user to login, the version dialog starts a download only on a -1 result, the pen picker opens in the frame container, and teardown still releases the view model's work.

Right now the settings activity depends on names that are going away. It imports ViewModelFactoryProvider from app.ui.common.provider. It reads BaseApplication.featureFlag to decide on the dividers. It observes logoutResult on MainViewModel and builds the update dialog through InfoDialog.FACTORY with setOnResultListener and showInContainer. It overrides onStopScan and a contentViewId property from XCStateActivity, and in onDestroy it calls viewModel?.release(). The base activity now exposes the frame container as an overridable getter function and no longer declares the stop-scan hook. The "my" and achievement screens are already being moved that way, so this screen has to match them or it won't compile.

I am mapping each use one to one rather than adding adapters or shims. The provider comes from app.ui.provider. The divider check compares BaseApplication.getPlatform() against "1", with the same exact-match rule, so null or any other value still hides them. The comment above that check still talks about featureFlag and probably deserves a look. The logout observer moves to loginRequired and still just calls CustomUtils.gotoLogin. The dialog uses InfoDialog.newBuilder(), setResultListener and showIn, and it keeps the null check and the -1 test before downloading. In onDestroy I cancel through viewModel?.model?.cancel(), since release() is gone. I should confirm that cancelling the model stops the same work release() used to stop.

Because the base class no longer declares onStopScan, I am keeping it as a plain empty function instead of deleting it, the same way the achievement screen keeps onScanStop. Whether anything still calls it needs checking. The contentViewId property becomes an override of getFrameContainerId(), and connectPen passes that to showIn for the pen picker. It still calls findViewById on R.id.frameContainer, so it is only valid after setContentView, which is fine for the click-driven connectPen path.

A test should check three things. The dividers are visible only when getPlatform() returns "1" and are hidden for null and other values. An emission on loginRequired leads to the login screen. A dialog result of -1 starts UpdateDownloader, while null or other values do nothing. It would also be worth asserting that the pen picker attaches to the frame container and that destroying the activity cancels the model.